The MoPub banner view's width is set with a bare -1 and a comment explaining that it means match-parent. This magic number is opaque and fragile. The width should read as fill-parent directly, with unchanged behaviour, as part of a wider ad-channel cleanup.

When MopubChannel builds a MoPubView for a bullet, it creates a LinearLayout.LayoutParams with width -1 and height DensityConverter.INSTANCE.dpToPx(context, 80f). A comment has to explain that -1 means MATCH_PARENT. The value is correct, but the intent lives in the comment rather than the code. This is the same kind of noise I am removing in MintegralChannel, where anonymous AdCallbackBridge subclasses only call super and add nothing.

I will use ViewGroup.LayoutParams.MATCH_PARENT and reword the comment to describe the intent, fill the parent at a fixed 80dp height, without mentioning the number. MATCH_PARENT is -1, so the layout does not change. I considered LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but ViewGroup.LayoutParams is the defining class and reads more plainly. The file probably needs an android.view.ViewGroup import, which I still have to check. A test should confirm that the returned view's layout params have width MATCH_PARENT and height equal to dpToPx of 80.